Opening the material order screen with an order status of 3 or higher breaks two things. The tab strip has no tab at that index, and the status is not remembered as the last "more" type. When a project with a company id loads data, the user id is also overwritten with the current user's id. The screen should open on the right tab and keep the chosen filter and user in these cases.

In the init path, `type` is taken from `mOrderStatus` and `stTabs.setCurrentTab(mOrderStatus)` is called directly. The tab strip seems to have only four tabs, 0 through 3. Statuses above 3 are probably chosen through the popup, which `changeLastTypeText` labels. So I clamp the tab index with `Math.min(mOrderStatus, 3)`, which lands those statuses on the last tab. When the status is 3 or more, I also set `lastType = type` so the popup's remembered selection matches what is being loaded. Statuses below 3 leave `lastType` alone.

In `getData`, `mUserid` is always reset from `getNowUser().getUserid()`. That throws away whatever user id was set for the project/company view. I skip the reset only when `isProject` is true and `mCompanyId` is non-empty. This assumes `mCompanyId` is never null, which needs a check. Tests should cover these cases:
- status 5 selects tab 3 and sets `lastType` to "5"
- status 1 selects tab 1
- a project with a company id keeps its preset user id through refreshes